The screenshot share popup no longer compiles. The shared UI controller and HUD helpers it calls have been renamed or reorganised. This popup needs to build again against the current UI API so it can be opened. Its layout and behaviour should stay the same: title, description, framed screenshot, and the HUD hidden while it is shown.

ScreenshotShareScene builds its labels with Game.uiController.createLabel. It wraps the screenshot in an Image over getFrameBackground(). In onReset it hides the whole HUD with Game.hudView.visible.set(false). Other popups such as CosmeticDetailsScene, GlobalDailyQuestScene and LevelDetailScene are moving to a consolidated controller surface. That surface has createNormalLabel, getFrameDrawable and createSlotTable. The HUD is now reached through hudView.leftPanel. So the old calls in this scene probably no longer resolve. I switch to createNormalLabel and getFrameDrawable, which look like one-for-one replacements. The Scaling.fit image and the fill container stay as they are.

onReset is the one real judgement call. I replace the visibility toggle with leftPanel.hideElements(). That hides the left panel's elements, not the whole HUD, so it is probably not an exact equivalent. I need to check what hideElements covers and whether any other HUD parts stay visible behind the popup. A quick manual check should confirm that the popup opens and shows the framed screenshot and both labels. It should also confirm that no HUD controls overlap the popup after reset.